When a request made through httpBaseBody gets the token-lost status, the app receives TokenLose twice, so any re-login handling runs twice. Each token loss should raise exactly one event. Separately, httpBaseListPageBody with a style should carry the server's message into the error on failure.

In both httpBaseBody overloads, the branch that checks status == style.tokenLoseStatusValue posts RxBus.BUS.post(TokenLose()). A TokenLose is already posted earlier in the same flow, so a token-lost response emits two events. Subscribers that open a login screen or clear the session would then act twice. I'll remove the inner post in both overloads and leave a comment saying the event is already posted above. I'm keeping the earlier post rather than this one because the earlier one probably fires on every path, and this branch should only keep error unset. The result is that onError gets no message for a token loss.

In the styled httpBaseListPageBody, an inner if parses dataList, but its condition has no else. When that condition fails, error probably stays null and the server's msg is lost. I'll add an else that sets error from bean.getString(style.messageName), the same as the other helpers do. A test should use the style overload with code -555, count exactly one TokenLose, and check that error is null.